A FolioArchive can be written back to the database after it has been deleted. If a persist call overlaps with an unpersist from another thread, the deleted row can reappear. Once unpersist has run, no later persist should re-create the row.

Today persist checks _unpersisted outside _persistenceLock and only then takes the lock to call createOrUpdate. unpersist does getAndSet(true) outside the lock and then takes the lock to delete. So a persisting thread can read the flag as false, and an unpersisting thread can then set it and delete the row. The persisting thread then gets the lock and writes the row back. The check and the write are not atomic with respect to the delete. The flag being atomic does not help, because the gap is between the check and the write, not inside the flag itself.

The fix moves both the flag check and the getAndSet inside synchronized (_persistenceLock). Persist then sees either a state before the delete, in which case the row is written and then deleted, or a state after it, in which case the write is skipped. getAndSet still limits the delete to one call. The debug log moves under the lock with the write.

A test should pin down that a persist racing an unpersist never leaves a row behind, and that repeated unpersist calls delete only once.